Picking a new sound in the settings screen redraws the widget, but afterwards its play and settings buttons stop responding. This shows up whenever a host rebuilds the widget from the latest update, for example after a launcher restart. Both buttons should keep working for that widget after a sound is chosen.

Today SelectorClickListener builds a RemoteViews holding only the new sound's "off" image for R.id.play and passes it to updateAppWidget for this widget id. That is a full update, so it replaces the widget's views. A host that recreates views from the most recent RemoteViews ends up with no click PendingIntents on R.id.play or R.id.settings, and both buttons go dead. The fix is to put the same intents that MainWidgetProvider.onUpdate sets back into this update. I could switch to partiallyUpdateAppWidget instead, but a full update that carries everything stays correct no matter how the host rebuilds views.

To avoid duplicating the intent logic, I'll reuse the provider's createBroadcastIntent and createActivityIntent. To reach its playAction from here, I have to make that field public. The settings intent targets MainActivity, and both intents carry this.widgetId. The test should turn on always-recreate-views, choose a sound, then click play and check for a PLAY_SOUND broadcast with the widget id. It should then click settings and check that MainActivity starts with that widget id as an extra.